The sprite fields for the title atlas have names that don't match the icons they show. A back button is set to a "sound on" sprite and a retry button to a "sound off" one, which makes the screen setup code misleading. The names should describe the actual artwork, with nothing changing on screen.

In ChallengeScreen, leftButton2, rightButton2 and centerButton get soundOnSprite, scoreSprite and soundOffSprite. Judging by how the other screens use the same regions (back buttons, restart, go), those regions in the title atlas actually hold home, go and retry icons. I'm renaming the fields in GameScreen after what they depict and updating every caller, ChallengeScreen included, to the matching new name. I'm not changing any region coordinates, so each button should keep exactly the texture it has now.

The risky part is that two names are reused for different regions. retrySprite moves from (384,128) to (384,256), and the old region becomes fameSprite. bubbleSprite moves from the 32×32 title region to the effect-texture region that was cursorSprite, and the old region becomes offMarkSprite. A stale reference to either name still compiles but silently shows the wrong icon. So I need to check every use of those two names across the project, not just rely on compile errors. A test should pin that each button's region coordinates are the same as before.